The update-download notification sets its small icon from a hard-coded numeric resource ID, and the file imports the R class from an unrelated com.qq.e package. A resource ID that drifts breaks or mislabels the notification. The icon should always resolve to the app's own launcher icon.

Right now UpdateVersionClickListener builds an ApkDownloader task and sets builder.smallIcon to the literal 2131558431. It also imports com.qq.e.R, which has nothing to do with this app's resources. A raw ID like that is only valid for one specific build of the resource table. Once resources are added or reordered it can point at a different drawable, or at nothing, and the download notification then shows the wrong icon or fails. I want the app's own generated class, com.rennotix.yuanmeng.journey.R, and a symbolic reference, R.mipmap.ic_launcher, so the compiler keeps the ID correct.

I'm choosing the launcher mipmap because it's the app's standard icon. I'm assuming the number was meant to be that icon, but that is probably true rather than confirmed. DialogClickListener has the same hard-coded value and the same wrong import, so I'll fix both together. Other places may still use raw IDs or com.qq.e.R, and that still needs a look. A test should check that the built download task's smallIcon equals R.mipmap.ic_launcher.